The requery screen builds its request from the requery's fields by pasting the raw values between the parameter names. If a product description, remark, name or URL contains "&" or "=", the gateway splits it into separate parameters, so the requery sends wrong or broken data. Spaces and "@" also go out unescaped. Each value should be form-encoded (UTF-8) before it is joined into the request string, so that every field reaches the gateway whole. The payment screen has the same flaw and should be fixed the same way, so both screens build requests consistently.

Right now `IPayIHAcitivityR` joins each `ParameterConstants` key (probably strings like "&RefNo=") with the raw getter value from `requery`, then encrypts the result with `DESProcessor` and hex-encodes it. Nothing is escaped, so a `getProdDesc()` such as "Shoes & socks" adds a stray parameter called " socks". An "=" in `getRemark()` makes the pair ambiguous. The backend URL carries its own ":" and "/" characters straight into the string. The separators in the keys are fine; only the values need escaping.

I'll add one shared static helper in `IPayIHSDKAppUtils` built on `URLEncoder.encode` with "UTF-8", and wrap every value with it. Both this activity and `IPayIHActivity` can then use it. Encoding the finished string is not an option, because that would also escape the "&" and "=" separators. Calling `URLEncoder` directly in each activity would repeat the try/catch for `UnsupportedEncodingException`, which can't happen for UTF-8, so the helper rethrows it as an unchecked exception. I'll pass the value through `String.valueOf` so a null field still becomes "null", the same as plain concatenation gives today. That keeps existing requests from changing in that case. Spaces become "+" and "@" becomes "%40". Values like "12.50", "MYR" or "ISO-8859-1" come out unchanged. Whether the gateway decodes form-encoded values is a server matter; it probably does, but that still needs a look.

In `IPayIHActivity`, the card month, year and CVV fields stay as they are. Everything else from MerchantCode to appdeeplink gets the same wrapping. The tests should pin down exact strings: "Shoes & socks" becoming "Shoes+%26+socks", the email as "ana%40example.com", "size=42" as "size%3D42", and the backend URL compared against its `URLEncoder`-encoded form.